The board-editing helpers need cleanup, and one of them is wrong. When a user hides a franchise from the action sheet, the usage event records the franchise's title where the navigation origin belongs. Franchise opt-outs therefore cannot be attributed to the screen they came from. The caller also has to pass the title separately, even though the link already carries it.

The rest of this code should read like its neighbours. It still uses unclear single-letter calls for the request chains and the bottom sheet. It also cannot take a board id that may be missing.

Right now `showHideFranchiseSheet` takes a `franchiseTitle` string. It uses that string to fill the "hide franchise" format text and also passes it as the fourth argument to `FranchiseHiddenHandler`. That handler's fourth parameter is `navFrom`, and it forwards it to `FeedItemMenus.logShowLessEvent` as the navigation origin. So every hide-franchise event currently logs the franchise name as `navFrom`. That is the real defect.

The title is already on the `FeedSectionLink` that reaches the same function. I'll replace the `franchiseTitle` parameter with `navFrom` and format the action text from `featureSectionLink.title`. The other option was to keep the title parameter and add `navFrom` as a sixth one. That would leave two sources for the same title, and callers could drift apart. Changing the signature means every caller has to be updated to pass its own navigation origin, and I need to find those callers across the project. Since the position and type stay the same, the compiler will not catch a caller that still passes a title. I have to read each call site rather than rely on a build failure.

The request chains in `deleteBoardRequest`, the title/description update and `openBoardEditor` are spelled `.c(...).b(...).b(...).a(...)`. The names of the classes passed in these chains already describe the intent: a success consumer, an error consumer, a final step that takes the dialog, and a terminal subscribe. I'll write them as `doOnNext`, `doOnError`, `doFinally` and `subscribe`, matching how `MagazineActions` and `FastSectionSwitcher` are moving. I'll also read the client through the `client` property instead of `getClient()`.

The bottom sheet's `a()` and `a(view, listener)` become `dismissSheet()` and `showWithSheetView(...)`. `ActionSheet.addAction` uses `onClick` rather than `onSelected`. `getReasonText` is called directly on `FeedItemMenus` instead of through `.instance`. Each of these depends on the matching rename or shape change landing in those classes. I need to confirm each one exists with exactly that name and signature.

There are a few smaller points to check. `deleteBoard2` and `deleteBoardRequest` should accept `String?`, because the board id probably arrives nullable from some callers. I still need to check that `deleteBoard` on the client takes a nullable id rather than just moving the null problem further in.

In the title/description update, the dialog listener becomes `DialogDismissHandler`. The final step switches from `DismissIfAttachedRunnable` to `RefreshCompleteAction`, which `openBoardEditor` already uses with the same activity-and-dialog arguments. Before relying on it, I'll verify it still guards against dismissing when the activity is gone.

Ordering matters in every chain. `doFinally` must run on both success and error, so the loading dialog is always dismissed. `doOnError` must sit before the terminal `subscribe` so errors still reach the error consumer.

Tests should pin these behaviours down. Invoking the hide-franchise action should log the caller's `navFrom`, not the franchise title. The action's label should be formatted from `featureSectionLink.title`. For delete, update and open, a successful response should reach the success consumer, a failing one should reach the error consumer, and the loading dialog should be dismissed in both cases. A null board id passed to `deleteBoard2` should not crash before the request is made.